SuspendStep is both a suspend lambda and a BlockFactory, and the two supertypes' invoke declarations clash, so the file does not build. Callers that run a BlockFactory by invoking it with a continuation need SuspendStep to start a fresh step, as create already does.

SuspendStep extends SuspendLambdaBase(1, completion) and also implements BlockFactory. Both supertypes bring in an invoke taking one value and returning Any?, so the compiler reports an accidental override and conflicting inherited JVM declarations. There is also no single meaning for invoke on this class. The new callBlock helper and Body.run call invoke(continuation) on a BlockFactory, and for SuspendStep that call should do what the class's create is documented to do: build a fresh instance with the same receiver, argument and caseId and start it at once.

I will give SuspendStep one explicit invoke override. It casts the incoming value to a Continuation, wraps it with ContinuationAdapter.of, and hands it to create, calling through the BlockFactory view so that overload is the one chosen. The two compiler diagnostics still fire for the inherited signatures, so I will suppress them at file level, the same way the new Kotlin helper file does.

A null continuation goes through the nullable cast unchanged. I still need to check that ContinuationAdapter.of and create both accept null. A test should invoke a SuspendStep through callBlock and confirm three things: a new instance runs, it keeps the same caseId, and its result reaches the caller's continuation.